Building the play queue no longer fits the player's dependencies. The controller now holds the vault repository rather than the raw DAO. Queued tracks are now the playback track type, and the entitlement result types have moved to a new package. Queue resolution should work against these. It should still use the offline vault file when one is ready and otherwise stream from the server, and the vault entitlement should be checked once per queue, not once per track.

Right now buildMediaItems takes a list of TrackInfo and gets the entitlement result by calling verifyVaultEntitlement as an extension on settings. It looks up each track with vault.trackDao.getByIdBlocking. PlayerController is switching its vault field to an internal VaultRepository, which exposes its DAO as dao. The queue elements become PlaybackTrack, matching the track field of ResolvedTrack. The entitlement types now come from vault.ActionCallback. So I change the parameter type, call verifyVaultEntitlement(settings) as a plain function, and read entries through vault.dao. In applyPlaylist, the per-track vault.resolve call becomes a single buildMediaItems(tracks) call on ioDispatcher. That keeps the blocking lookups off the main thread and keeps the check at one per queue. The new app.ui.transform imports have unclear names; I probably need them for building the media item.

The logic that stays must keep working. A "ready" entry whose file is missing counts as no entry. Base URLs with and without a trailing slash must produce the same stream URL. Tests should pin both cases, check that the entitlement check runs exactly once for a multi-track queue, and check that only entries whose status is "ready" produce offline playback.